The coupon holder that renders the promotion card shows several display bugs. In the gift image card, the inset margin is calculated but never applied. In dark mode the dark overlay is painted on the wrong view, so the image is not dimmed. When the top text comes from the format list, a leftover expand label from an earlier bind can still show. The gift row can show stale second or third gift slots when fewer gifts arrive. When a face value appears twice in the text, the highlight lands on the wrong occurrence. All of these should render correctly, including when views are recycled.

In the method that builds the gift image card, I create a FrameLayout.LayoutParams with a 0.5dp margin on every side. Then I add the image with a fresh ViewGroup.LayoutParams at MATCH_PARENT, so the margin is thrown away and the image covers the card's border. In the dark branch I create darkLayoutCover but call setBackgroundResource on `layout`, a different view. The overlay that gets added to cardView has no background, and the dark drawable goes somewhere it was never meant to go. Both are simple wrong-reference bugs. The fix is to pass the layoutParams I already built and to set the background on darkLayoutCover. I keep the overlay itself at full MATCH_PARENT, since it is meant to cover the whole card.

The mid-top text has two paths. When showFormatList is non-empty, I set a formatted span on midTopText. Otherwise I may enable an expandable mode through midTopExpandText. This is a recycled holder, so a bind that went down the expand path leaves midTopExpandText visible, and a later bind through the format-list path never hides it. Hiding midTopExpandText in the format-list branch fixes that. I only want to touch that branch. The expand branch presumably already manages its own visibility, and I should check that it sets it to visible when it needs it.

The three-gift row resets the two arrows to GONE. It then shows each arrow only if orderGiftList has more than one or more than two entries. The gift layouts for slots two and three are never reset, so a holder that once showed three gifts keeps the old second and third slots showing next to a new single gift. I reset threeGiftLayoutTwo and threeGiftLayoutThree to GONE next to the arrows, and set each one VISIBLE inside the same size check that builds it. Layout one always gets built from index 0. That assumes the list is non-empty, which the surrounding branch presumably guarantees; I am not changing that here.

The face-value highlighting loops over valueStr and calls text.indexOf on each value from the start of the string. If two values are the same, say the same amount appears twice, both spans go on the first occurrence and the second never gets styled. I considered finding all occurrences of each value, but the values are meant to match their positions in order. So I track a searchFrom offset that moves to each match's end index. This only advances when a value is non-empty, because empty values are skipped.

There is an edge case I need to think about. If a value is not found after searchFrom, indexOf returns -1. The end index then becomes a small number, and setSpan with a negative start will throw. The existing try block already covers that case. Moving searchFrom to that bad end index could misplace later matches, but the old code had the same failure shape, so order-preserving lookup is still a strict improvement.

For tests, I want to pin down the following. The image's layout params carry the 0.5dp margins. In dark mode, the overlay child of cardView has the dark drawable set as its background. After binding the expand path and then the format-list path, midTopExpandText is GONE. After binding three gifts and then one, layouts two and three are GONE. For text holding the same value twice, each span lands on a distinct range in order.